When the user presses back on the pay page after a payment has already succeeded or failed, the game still gets a cancel result. Back should count as a cancel only while the pay page has not yet answered paid, failed or cancelled. Otherwise games see a second, conflicting outcome for one payment.

Today `onPay` hands the game's `ICallback` straight to `PayManager.setPayCallback` and to `WebActivityContainer.invokeAction` for `URL_PAY`. So every code goes through to the game. That includes the cancel (34) that probably comes from back on the page, even after the page has reported paid (32) or failed (33). The page's own return already treats back as a cancel only while no answer has come, and back should do the same. I wrap the caller's callback in one per-call callback that remembers whether 32, 33 or 34 has been delivered and drops any later 34. All other codes pass through unchanged. I pass that same wrapper to both `PayManager` and `invokeAction`, so both paths share one answered flag.

A test should pay successfully, press back, and check that no cancel follows. It should then check that fail and return-to-game on a fresh pay page still work.